The scroll listener for the "more RenMai" contacts list uses meaningless local names: the scroll-state parameter is called `s` and the array of section letters handed to the side bar is called `b`. Neighbouring listeners and comparators in this area have the same problem. Readers have to trace each use to learn what the value holds. I want descriptive names so the code reads clearly, with behaviour unchanged.

In `MoreRenMaiScrollListener.onScrollStateChanged` the second parameter is named `s` and is switched on against `SCROLL_STATE_FLING`, `SCROLL_STATE_IDLE` and the other states. When the bar is to be shown, the listener copies `fragment.sectionLetters` into a new array named `b`. It then passes that array to `fragment.sideBar.setB`. Both names hide meaning. I'll rename them to `scrollState` and `letterArray`. I'm leaving `setB` alone because it is the side bar's own API, and renaming it would mean touching `CitySideBar` and every caller. The loop index `i` is already idiomatic.

This is purely a rename. The empty-list guard that hides the bar, the per-drag copy, the `pullLoadEnabled` check and the fade-in animation all stay as they are. I'm doing the same cleanup in sibling classes: `onLetterTouched(s)` becomes `letter`, the comparator's `arg0`/`arg1` become `lhs`/`rhs`, `item3` becomes `unlinkItem`, and the item-click `arg1`/`arg2` become `view`/`position`. No new tests are needed. Compiling and running the existing behaviour checks should confirm that the side bar still shows and hides the same way.